When the video status list is refreshed, the background scan empties and refills the same list the grid's adapter is reading, while the grid is still on screen. It also stops the pull-to-refresh spinner from that background thread. The grid can briefly show an empty or half-filled list, and the spinner is touched off the UI thread. A rescan should leave the current grid alone until the new result is ready, then swap it in and stop the spinner on the UI thread.

Right now the worker thread in the scan clears `videoList` and adds each video `Status` to it as it walks `statusFileDirectory.listFiles()`. That is the same list `videoAdapter` reads. So during a rescan the adapter's data shrinks to nothing and grows back while the old grid is still displayed, and nothing is posted to tell the adapter. After the `handler.post` calls, `swipeRefreshLayout.setRefreshing(false)` runs directly on the worker thread. It can run before the posted block does, and it touches a view off the UI thread.

I'll have the worker fill a local `found` list. Inside the posted block I'll clear `videoList` and `addAll(found)` before the existing empty-check and adapter setup, so the shared list only changes on the handler's thread. Handing the adapter a fresh list would also work, but the adapter was built around `videoList`, so refilling it in place keeps that reference valid. The spinner reset moves into both posted branches: the one with files and the empty or missing directory one. A test should start a rescan with refreshing set, wait for the worker without idling the main looper, and check that the grid holds no items and the spinner is still on. After idling the looper, it should check that the new count shows and refreshing is off.